Several local variables in SippungsfolgeZeile have names that say nothing about what they hold. The phone-number extractor uses test1, test2 and StringInBrakets, which is misspelled and capitalised like a type. The address helper calls its extracted text endPosition, and the name-suggestion adapter uses str. Anyone reading or debugging the parsing has to work out from the loop bodies which builder holds the displayed number and which holds the dialable one. The wanted outcome is descriptive names that say what each value is, with behaviour, return values and output left exactly as they are today.

The phone-number extraction method finds the first "+" after start. It then walks the following characters, stopping at the first one that is not a digit, bracket, space, slash or backslash. It fills two builders, both seeded with "+". test1 gets every accepted character. test2 skips slashes and anything between "(" and ")", and a boolean named StringInBrakets tracks whether the walk is inside brackets. The comment already explains it: result[0] keeps "+49 (0)30/123" as written, and result[1] becomes "+49 30123". Nothing in the names carries that meaning, though. So I'll rename them nummer for the displayed form, waehlNummer for the dialable form, and inBrackets for the flag, which also fixes the spelling and casing. The German names match the surrounding identifiers like nachher and eingabe.

In the address helper, the value returned by getEnd(nachher) is called endPosition, but it is a string and not an index. It gets checked for being empty, loses one trailing period, and is returned as the address. Calling it adresse fits what it is. In the adapter's onBindViewHolder, str is the suggested name being shown and then spliced in after "h.R. " at position + 5. reychName says that, though what "reych" stands for is unclear to me. I'll keep it because it seems to follow the domain wording.

I considered going further, for example flattening the nested ifs that decide whether a character continues the number, or pulling the bracket-stripping logic into a helper. Either would mix a behavioural risk into what should be a pure rename, so I'll leave the control flow alone. Every rename is local to its method or lambda, so no other file needs a change. The one check is that the new names don't shadow anything. In particular, the lambda in the adapter captures the name variable, and it has to stay effectively final, which it does.

Tests should pin the current outputs so the rename can be trusted. "+49 (0)30/123" should yield "+49 (0)30/123" and "+49 30123" after trim. Input with no "+" should return null. An address ending in "." should lose exactly one period, and an empty end should give null. Tapping a suggestion should produce the prefix through "h.R. " plus the name and a space.